The helper that computes the MD5 signature uses misleading local names. The first parameter is called encryptedB and the salted time string is called xORKey, but nothing is encrypted or XORed. Readers have to trace the code to learn what each value is. Rename things to describe what they hold, with the output staying exactly the same.

Right now computeMd5Signature takes a string named encryptedB and the elapsed time. It takes the first ten characters of that string as identifier. It joins the salt literal with elapsedMillis into a variable named xORKey and feeds that string's bytes into an MD5 digest. It then builds a hex string, padding each byte to two characters through a variable called h. None of these names match what the code does. The string is just a key, and the "XOR key" is really a salted timestamp. I'll rename them to key, saltedTime and hex. This is probably part of a wider naming pass, since nearby code is getting the same kind of cleanup (afterY becomes deltaY, UriString becomes uriString).

The public method name and parameter order stay the same, so callers need no edits. Only the parameter name changes, and Java callers never see it. I'm deliberately not touching the logic: the salt literal, the getBytes call, the padding loop and the NoSuchAlgorithmException handling all stay as they are. That keeps this a pure rename. A test should pin down that a fixed key and elapsedMillis still give the same lowercase 32-character hex output. It should include a digest byte below 0x10, so the zero padding is exercised.